In the leave-request workflow screen, each of the five photo slots has a "take photo" option that launches the device camera. The code that builds that camera request stores it under a name that says it is a gallery request, though it uses the image-capture action. Since the same screen also lets users pick from the album, readers are easily misled about which path they are looking at. The camera handlers should name their intent for what it does. The permit workflow screen has the same problem and should match. App behaviour must not change.

Each of the five photo slots in this activity opens a small dialog. Its camera button has an onClick handler that dismisses the dialog and builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE. It asks getOutputPhotoFile(1) for a target file and returns early if that gives null. It then keeps Uri.fromFile(f) in selectedImage, puts it in as EXTRA_OUTPUT, calls startActivityForResult with request code 0, and sets photoTemp to "photo1" through "photo5". The first handler also adds FLAG_GRANT_READ_URI_PERMISSION before attaching the extra. The local holding this capture intent is called galleryIntent in all five places.

That name is the whole problem. The comment in the first handler already says request code 0 is the camera and 1 is the album, so this screen has a real gallery path alongside the camera path. The album handlers probably build their own intent that fairly deserves the gallery name. A local named galleryIntent sitting next to ACTION_IMAGE_CAPTURE makes anyone scanning onClick bodies, or matching them to onActivityResult branches, stop and check which flow they are in. I want the name to match the action: cameraIntent.

I'm keeping this to a rename and not folding the five nearly identical handlers into one helper that takes the slot name, even though the repetition invites it. A helper would change how the handlers are laid out and would need care around photoTemp and selectedImage, which are fields read later when the result comes back. That belongs in its own change. I'm also leaving the file local f alone here. It is short but not misleading, and in these handlers it is the intent name that contradicts the code. The sibling permit workflow activity gets the same intent rename, plus a rename of its file local from fileUri to photoFile, because there the old name claimed a Uri while holding a File.

Every call must stay exactly as it is. The action string, the getOutputPhotoFile(1) argument, the null check and early return, the EXTRA_OUTPUT extra and request code 0 all remain. The order in which selectedImage and photoTemp are assigned also remains. The read-permission flag in the first handler should stay on the renamed variable, and the other four handlers should still not set it. This change is not the place to quietly change which handlers carry flags. Every use of the old name inside each anonymous listener has to be updated, or the build breaks. Since each handler declares its own local, the renames can't collide with one another or with any field.

Beyond these handlers, I should search the activity for any other galleryIntent that actually builds a capture intent and handle it the same way. Any that really pick from the album keep their name. I also need to make sure no comment or log string mentions the old local name in a camera context. If one does, it should be updated so the text and code agree.

For testing, a rename has no new behaviour to assert, so the point is to lock in that nothing moved. A test, or a careful manual pass, should tap the camera option for each of the five slots and check three things: the launched intent has ACTION_IMAGE_CAPTURE, its EXTRA_OUTPUT equals the Uri stored in selectedImage, and it was started with request code 0. The result should land in the slot named by photoTemp. The album option should still use request code 1 and behave as before. A clean compile of the activity is the first check, since a missed reference fails there.